The shared screen base class has two integer fields named reserved1 and reserved2. These names hide what the fields actually do. One counts the ticks since the last state change, and the blink effects read it. The other counts the steps of the staged loading screen. Every game screen subclass uses them, so reading any update or render method means working out their meaning again. I want both fields to have descriptive names across all the subclasses, with no change in behaviour.

In this level screen, update() increments reserved2 on every frame. The blinking warning marker checks whether it is even, so the marker alternates frames. Other screens reset it to 0 in setState, so it is really a tick counter for the current state. reserved1 drives the 1007 loading state. update() switches on it to create resources one step per frame and increments it only while it is below 8. render() passes it to drawLoading, and the input handler passes it to onAnimDone. So it is a load-step index. I'll call them ticksInState and loadStep. Those names match how every subclass reads them. A more generic name, or a separate rename in each subclass, would not clear up the shared field.

The fields live in the common base class, so the rename has to be made there. Every subclass that touches them has to change in the same pass, or the build breaks. That means the tower, scene, flight and plain game screens, plus any I haven't opened yet. Comments that mention the old names should change too. The caps stay as they are: 8 here, 7 in some other screens. The modulo checks for blinking also stay unchanged. No logic changes, so a test only needs to confirm that the project compiles and behaves the same. The loading screen should still reach its final step, and the warning marker and bonus frames should blink on the same ticks as before.